Callers outside the sheet model have no way to set the border colour of one side of a cell range (top, bottom, left or right). They also cannot give a range a number format from the format code string a spreadsheet file stores. An importer or a scripting layer that reads a file's formatting therefore cannot reproduce per-side border colours, or the exact number formats, such as places, thousands separators, negatives, currency or dates. The sheet model should expose both capabilities so that imported sheets look the way they did in the file.

SheetModel already has four helpers: setTopBorderColor, setBottomBorderColor, setLeftBorderColor and setRightBorderColor. Each takes left, top, right and bottom bounds plus a colour. Each suspends recalculation, checks hasRangeBounds, and restores the previous suspension state afterwards. They are private, so only internal code can reach them. The logic is already correct. The simplest fix is to make them public final, in line with the other public setters on this final class. Wrapping them in new public entry points would only add indirection.

For number formats, the model currently offers a setter that builds a NumberFormatOp from a places count. That covers only one dimension of a format. A file stores a complete format code. I want a setRangeFormatCode(CellRange, StringValue) that follows the same pattern as the places setter: suspend recalculation, build an ApplyStep, call applyOperationToRange, release the op, and restore the suspension flag. Here the ApplyStep is an anonymous subclass whose apply hands each ShapeBundle and the code to ColorUtil.applyText. I expect that helper parses the code into type, places, separator, negative style, currency or date. I still need to check that it handles every code form a file can contain, and that release() on an anonymous ApplyStep does nothing harmful.

Other parts of the project need updating too. The importer or scripting bindings that will call these methods probably have to be wired up in separate files. Tests should cover several cases. Each border setter should colour only its own side across a multi-cell range. The recalculation-suspended flag should come back to the value it had before the call. An empty or out-of-bounds range should leave the sheet untouched. A few representative codes (decimal places, thousands separator, negative in brackets, currency, date) should set the matching format attributes on every cell in the range.